HomeFragment's ViewModel store providers build against packages (checks, functions, jvm) instead of the Kotlin runtime, so they don't line up with what androidx's ViewModel lazies expect. These providers should use the standard Kotlin types so HomeFragment's view models resolve again.

Right now ActivityViewModelStoreProvider imports Intrinsics from checks, Function0 from functions and Lambda from jvm. Its invoke calls Intrinsics.h on the activity's ViewModelStore with the message "requireActivity().viewModelStore". What h does is unclear from its name. FragmentViewModelLazyKt.createViewModelLazy probably wants kotlin.jvm.functions.Function0 producers, so a provider built on an unrelated Function0 won't fit. I could keep a local shim for these packages. That would just mirror the Kotlin runtime, so I'd rather depend on kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and call checkNotNullExpressionValue by its real name.

The null check has to stay, with the same message text, so a null store still fails instead of being returned. The sibling providers need the same move: the owner store, the factory providers, the extras and owner lambdas, and the bottom sheet's FragmentProvider. HomeFragment also needs LazyKt.lazy, Reflection.getOrCreateKotlinClass and checkNotNullParameter. A test should check two things. First, invoke returns the host activity's store. Second, a stubbed null store fails with that message.